The visit-customer search popup no longer builds against the shared app modules. It relies on a screen-height constant, a repository accessor and a popup builder reached through unclear names like `b_2.b_3` with one-letter setters. The sibling popups and view models are moving to the same current APIs. The popup should build again and still open as a bottom sheet capped at two-thirds of the screen height. Dragging, view mode, soft-input auto-open and keyboard move-up should all stay off.

This popup gets its height from `SCREEN_HEIGHT` aliased as `screenHeight`. It reaches the API through `VisitRepo.instance` and then `repo.service.searchVisitClients(params)`. It shows itself through `b_2.b_3(context)` chained with `h0`, `O`, `H`, `I` and `j0`, then `r(pop).K()`. Those builder names are unclear, and the shared code now takes a different form. `getScreenHeight` is the function to alias. `VisitRepo` is used directly as an object, and its API is reached through `instance`. The other popups and view models (`PopVisitAddress`, `RecordVm`, `VisitCustomVm`, `ClockSuccessVm`) are being switched to these same forms. I'll match them so the `repo` field holds `VisitRepo` and the call becomes `repo.instance.searchVisitClients`.

For showing the popup, I'll use `XPopup.Builder` directly rather than another wrapper. `PopVisitAddress` and `PopCustomer` already depend on XPopup, so there is no reason to route through an opaque helper. The named calls are `maxHeight`, `enableDrag`, `isViewMode`, `autoOpenSoftInput`, `moveUpToKeyboard`, then `asCustom(pop).show()`. They make the intended config readable: two-thirds height and every flag false. I should confirm the old one-letter setters really mapped to these options before trusting that behaviour is unchanged. The search params, paging and null-list handling stay as they are. A check should confirm the sheet caps at two-thirds height, won't drag, doesn't pop the keyboard, and still returns the clicked item to the callback.